Two first-run behaviours break. First, in the new-terms screen, a user can untick the push notifications option before accepting. That choice does not reach the registration call, and it is not kept on the saved user, so people who declined push can still get it. Second, if the location-permission explanation dialog is dismissed with back, it should still come back the next time the permission is denied.

In the terms flow, the user checks ck_lopd and presses "Aceptar". The accepted terms date is stored and MainActivity starts. The ck_push toggle on that screen is probably read too late, or never. The registration request to /OfertasIPhoneRegistroV2.do is likely built from the stored user and not from the toggle, so recibirPush doesn't follow an unticked box. I want the toggle's value to go into both the request and the saved User, so that canReceivePush() reports false afterwards. I cast to CompoundButton because the view might be a Switch and not a CheckBox.

For the location rationale, the test already covers denial with shouldShowRequestPermissionRationale false. I suspect the activity keeps a "dialog shown" flag that only the dialog's buttons clear. Closing with back then leaves the flag set, so the next denial shows nothing. Clearing that state on dismiss, and not only on the button handlers, covers every way the dialog can close. The test opens the dialog, closes it with back through ShadowDialog, checks that "Ubicación" is gone, denies again, and expects the dialog to be back.